The screen-dump tool in Start casts each row's view to TextView inline to read the hero columns. The tests already read labels through a shared App helper. The dump should read text the same way, so that how view text is read lives in one place.

Start walks the ListView's children. For each row it loops over the ids R.id.heroName, herolv, heroType, heroAtk, heroPhDef, heroEnDef and heroHP. For each id it calls row.findViewById, casts the result to TextView and appends getText() plus two spaces. The HeroScreenTest code already calls App.text(view, id) to get a label's text, so the same lookup-and-read logic exists twice. The copy here also forces an import of TextView only for this cast.

I'll swap the cast for App.text(row, id) and drop the now-unused TextView import. The loop, the trimming, the println and the note about target/screen.png stay the same. One thing still needs a look: App.text probably returns a String rather than a CharSequence, and it may handle a missing view differently from the bare cast. Either way, the appended text should match. A quick run of the dump should print the same row lines as before.